The registration and sign-up code is full of redundant casts. Examples are `(String)` on lookups from `idsByLabel`, `(CharSequence)null` passed to `setError`, and `(View)` on the result of `findViewById`. They add noise and hide what the types really are. Remove them with no change in behaviour.

In `registerUser`, the board, standard and medium IDs are read from `activity.idsByLabel` using the selected spinner text as the key, and each result is cast to `String`. This only compiles without the cast if `idsByLabel` is declared with `String` values. It probably is a typed map now, but I need to check its declaration before dropping the cast. If it is raw or `Object`-valued, removing the cast breaks compilation, and the fix belongs on the declaration, not here. A missing key gives null either way, so the lookup behaves the same.

The same cleanup applies in the sign-up tasks (`languageId`), the login listeners (`setError(null)`), and the `findViewById(...).setVisibility` call in `ActLogin`. For `setError(null)` I must make sure no overload makes the call ambiguous. No new behaviour needs a test. A successful build plus the existing registration flows is enough.